The backup screen cannot save a backup zip to a place the user chooses, and it cannot pick an existing backup file to restore from. The activity-result contract today only handles runtime permission requests and plain activity launches. Add ways to let the user create a zip document with a suggested file name, and to open a document of a given MIME type. Each should return the chosen document's Uri, or nothing if the user cancels.

ResultContract switches on its kind byte. Kind 2 requests a single permission, kind 3 starts the caller's Intent for a result, and any other kind throws IllegalStateException. parseResult always wraps the result code and data in a LaunchResult. That fits kind 3, but a document picker's caller wants only the Uri. The backup code that writes the zip through the content resolver casts its target to a Uri, and that Uri has to come from somewhere. I'll add kind 4, which builds an ACTION_CREATE_DOCUMENT intent with the openable category, type application/zip, and the input string as EXTRA_TITLE. I'll add kind 5, which builds an ACTION_OPEN_DOCUMENT intent with the openable category and the input as its type.

I could have had callers build these intents and go through kind 3. That would make every caller pick the Uri out of a LaunchResult and check RESULT_OK itself. Putting it in the contract keeps that check in one place. For kinds 4 and 5, parseResult returns data.getData() only when the result is RESULT_OK and data is non-null, and null otherwise. Kind 3 still gets a LaunchResult. The class comment needs to describe the new kinds. Tests should cover the intent action, type and title for each kind, a null result on cancel or on missing data, and an unchanged LaunchResult for kind 3.